Toggling a calendar on or off on the calendars and tasks settings page does not work properly. The toggle action is wired to the wrong state object and the wrong list. When it rebuilds a calendar, it reads properties that do not match what the calendar carries. So the calendar's colour, its event and task support, and its tasks setting can be lost or mixed up. The toggle should flip only the enabled flag of the chosen calendar in the app's CalDAV account list and show the change at once. It should then send the matching request under the page's loading indicator and reload accounts and calendars afterwards.

Today the action holds an ItemPayload. It reads its calendars through getAccountLabels and publishes the rebuilt list into accountLabels. The calendars page works against MailViewModel, where CalDAV accounts live in davAccounts, so the optimistic update lands in the wrong place. When it copies the matching calendar with the new enabled value, it reads url, isDefault, isSynced and isHidden. Those are not the fields DavCalendar is built from. The constructor order the copy relies on is id, name, colour, readOnly, enabled, then the events, tasks and tasksEnabled flags. So each toggle can quietly corrupt the calendar it touches. The requests also go through IconsDefault.launchWithLoading. The enable path uses an ApiRequestTask built with unclear extra arguments (null, 6), and I can't tell from here what request that sends.

The fix is to retype the state field and constructor parameter to MailViewModel. The action should read and write davAccounts, and the copy should take color, events, tasks and tasksEnabled in the places the constructor expects. I'll keep the local names as they are for now, even though calUrl and friends no longer describe what they hold. Renaming is cosmetic, and the important thing is that the values reach the right constructor slots. The optimistic publish before the request stays. The toggle should show immediately whatever the request's outcome, and the reload after a successful request corrects it if the server disagrees.

For the requests I'll use the calendars page's own launchWithLoading, which takes a MailViewModel. It sets the loading flag, runs the task, and shows a failure as a status message. It falls back to the localized "settings.calendars.addFailed" text when the exception has no message, clears the flag in a finally block, and rethrows cancellation. Disabling keeps its RpcCallTask with "caldav.setCalendarEnabled", calendar_id and enabled=false. Enabling gets a dedicated task that sends the same method with enabled:true, then reloads accounts and calendars the same way. I prefer that to keeping the opaque ApiRequestTask, because both directions then hit the same bridge method and refresh the same state.

Edge cases: a null calendar must still fail with a NullPointerException before any state is touched. Calendars whose id does not match must pass through unchanged. An account list of unknown size still presizes to 10. The reflective name and signature passed to super still mention MeronMobileState rather than MailViewModel. Since nothing calls by that signature here, I'll leave it, though it probably deserves a look. Callers that construct CalendarToggleAction must now pass the MailViewModel rather than an ItemPayload, so the calendars page composable needs updating alongside this.

Tests should pin down four things. First, toggling flips only the enabled flag of the matching calendar and keeps colour, readOnly, events, tasks and tasksEnabled intact. Second, davAccounts holds the new list before any request runs. Third, disabling sends caldav.setCalendarEnabled with enabled=false, and enabling sends it with enabled=true, each followed by reloading accounts and calendars. Fourth, on a failing call the loading flag returns to false and the error message is shown as status.